ShareTextFunctionInvoker's default branch returns the result of LivePageCoverageCustomView.stopTimeLottery, so the class probably does not compile or gives callers an unusable value. The live-page lottery stop path should return Kotlin's Unit like any other Unit-returning lambda.

ShareTextFunctionInvoker is a Function1 that switches on a case index. Case 0 forwards to ShareTextFragment.onDraftInfoLoaded and returns whatever that yields. The default case returns the result of LivePageCoverageCustomView.stopTimeLottery directly. I suspect stopTimeLottery is void, or at least returns nothing a Kotlin caller expects, though I still need to confirm that. A void call cannot be used as a return value, and invoke is typed to return an Object, so the Kotlin side that calls this lambda expects Unit.

The fix is to call stopTimeLottery as a plain statement and then return Unit.INSTANCE explicitly, which needs a kotlin.Unit import. I leave case 0 alone, since onDraftInfoLoaded evidently returns a value. Changing stopTimeLottery's own signature would touch another class for no gain. A test should check that invoking the default case calls stopTimeLottery on the target view and that invoke returns Unit.INSTANCE rather than null.